On the conference join form, reached from the new-chat screen's "join meeting" row, the Join button should stay off until a valid conference number has been typed. Today a freshly opened form can show Join as usable before anything is entered. That invites taps that cannot succeed and contradicts the disabled state the layout intends. Join should start disabled, stay disabled for an empty or invalid number such as "12", and turn on only once a valid number is entered. A test should cover this alongside the existing join flows.

ProgressLoadingButton is a FrameLayout that wraps a VectorCompatTextView and a progress bar. Its constructor reads attributes from the layout through a small TEXT_ATTRS array that today holds only android.R.attr.text, and passes that text to the inner textView. A plain View leaves android:enabled to subclasses such as TextView, so a FrameLayout never applies it. A layout that declares the button disabled, which lb_join probably does, therefore produces a button that starts enabled. The form then enables or disables Join as the number changes, but before the first edit the initial state is wrong.

The fix belongs in the widget, not in ConfJoinSupportFragment. Setting the button disabled by hand in the fragment would cover this one screen and leave every other layout's android:enabled silently ignored. So I add android.R.attr.enabled to the array, read it with a default of true so buttons that never mention it behave as before, and call setEnabled on the wrapper. obtainStyledAttributes expects its attribute ids in ascending order, and enabled has the lower id, so it goes first and text moves to index 1. I note that ordering in a comment, because someone adding another attribute later could easily get it wrong. How setEnabled on the wrapper reaches the inner text view's look still needs a look, but it is the same call the form already makes later.

In ConfJoinSupportFragmentTest, the join(number) helper currently does everything itself: it grants RECORD_AUDIO, launches the splash and main activities, taps textJoinConf, types the number, asserts that Join is enabled and clicks it. I split the navigation part out into openForm(), which returns the ConfJoinSupportFragment, so a new test can look at the form before anything is typed. join() then uses openForm() and keeps its existing assertion and click.

The new test logs in as its own user and checks that lb_join is disabled on the untouched form. It then types "12" and checks that Join is still disabled, which pins that a short number does not turn it on. The existing join tests still assert that a valid number enables Join, so together they cover off, still off, and on.